When an application is test-run from the application builder, a radio button on a form (and likewise a combo box or list box) has no choices to offer. The property the running application builds for such a form object is a plain string or boolean with no allowed values. So the widget has nothing to show, and picking an option cannot set the bound parameter. The property behind these objects should carry the values of the choice lists the object refers to, together with their translated descriptions. Then a running form shows the same options the builder does, and selecting one writes the value back.

In PropSetBuilder, each form object gets a property through createProperty. Objects without a model source get a BOOLEAN or STRING type, depending on whether they are state widgets. Objects bound to a source take the type and default of that source's property, or STRING and an empty default when there is none. In both branches the property is registered as created, with no check describing permitted values. A radio button group builds its buttons from the property's check, through getAllowedValues and getDescriptions. With no allowed values it ends up empty. Combo boxes and list boxes probably suffer the same way. The choices live elsewhere: the form object's "allowedValues" string array names choice-list nodes by path, and each node holds a "validValues" string matrix of value and description rows.

I want a small static helper that takes the form object and the freshly created property, and sits inside both register calls. Putting it around createProperty keeps createProperty generic. It also covers both branches, with or without a source, in one place. For each path in allowedValues, the helper resolves the entity with ModelPath.findEntity against the form object's model. It accepts the entity only if it is an active PropFeature whose operation type is VALID_VALUES or UNIT_SET, the two kinds of node that carry value lists. Each row of exactly two entries contributes its value, plus its description run through DialogTitles.translate so labels match the builder's. Rows of any other length are skipped rather than guessed at. Missing, inactive or other-typed entities are ignored.

If nothing is collected, the original property is returned untouched, so other objects and objects with an empty or absent allowedValues behave exactly as now. Otherwise I return a new StringProp with the same name, description and current string value, and a ChoiceOptions check built from the gathered arrays. That does turn a BOOLEAN or numeric-sourced property into a string one. That seems acceptable, because the choices are strings and the radio group writes strings back. Carrying getString over keeps the existing current value. Several lists concatenate in order, and I don't deduplicate values.

This alone isn't enough for a running form. PropRadioButtonGroup reads its `property` field, but a running application binds widgets as property widgets. So the group must use getProperty2 when building, triggering and updating, and it needs a refreshValue that updates once bound. PropertyWidgetProvider's getProperty should route through getWidget so the binding finds the right wrapper. Related fixes in the same effort are worth making too: AppOperation returning a node path as the value when there is no attribute, upload buttons getting the view's action manager, and the vector widget using the plain property name.

A desktop test should build a model with a parameter and a choice list, and put a radio button, a results table, an array input, a file import, a selection input and a graphics on a form via the Form menu. It should test-run, assert that no runtime exceptions are reported, and check that choosing the radio button's second option sets the parameter in the copied model.